On the submit-result screen, a picked gallery picture sometimes fails to load or upload, because the file path is read from the wrong place. A failed upload or an unreadable server reply also passes in silence. Users should get the right picture and a clear message when something goes wrong.

When an image comes back from the gallery, the code queries the content resolver with a null projection. It then reads the path with cursor.getString(1). With a null projection the column order is not fixed, so index 1 may not be the file path at all. BitmapFactory.decodeFile then gets a bad path, and uploadBitmap gets a null or wrong bitmap. I'll look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). That ties the read to the actual path column. If the column is missing, it fails loudly rather than quietly reading another one. A cursor that comes back null or empty is still a risk here and probably deserves a look.

In the upload handler, only the success branch does anything: it shows the photo in photoView. A non-success status and a JSONException are both dropped, apart from a stack trace. I'll add an else that toasts "上传失败", and a "数据异常" toast in the catch. That matches the same feedback going into the other screens. A test should cover a non-ok status reply, malformed JSON, and a gallery URI whose path column is not at index 1.